The sticker dialog tests are too weak. For the upload-waiting dialog and the create-sticker guide dialog, they only check that the right button shows the right label, that the other button is hidden, and that tapping the button dismisses the dialog. Nothing checks that each dialog actually shows its own body text. A dialog could show the wrong layout, or none, and still pass, even though the test names say each one "shows its layout". The tests should confirm that each dialog's message appears exactly once.

Today `assertOnlyButtonDismisses` calls `show(dialog)` to get the `AlertDialog`. It checks that the `which` button's text equals the dialog's `label` string and that the `other` button is `GONE`, then presses the button and checks dismissal. The two tests, `uploadWaitingShowsItsLayoutAndCancelDismissesIt` and `createStickerGuideShowsItsLayoutAndItsButtonDismissesIt`, claim to check the layout but never look at the content. That is the gap.

I'll add an `int text` parameter to the helper: the string resource the dialog body should show. After showing the dialog, I'll take the decor view of `shown.getWindow()` and call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` to collect matching views into an `ArrayList<View>`. Then I assert exactly one match. I prefer this to looking up a specific view id, because it does not depend on how each dialog's layout is built or what its ids are. It only says the message is visible somewhere in the dialog window.

Requiring a count of 1, rather than just one or more, also catches the text being inflated twice. One catch: `findViewsWithText` matches substrings and ignores case. For the guide dialog, the button label `sticker2_store_create_stickers_guide_btn` and the message `sticker2_store_create_stickers_guide` are separate strings. If the label's text happened to contain the message text, the count would be off, so the string values probably need a look. The cancel label and the upload-waiting message are probably distinct enough. The call sites just pass `R.string.sticker2_store_upload_waiting` and `R.string.sticker2_store_create_stickers_guide`. This needs imports for `View` and `ArrayList`.